The try-on screen no longer matches the APIs of the composables it calls. The engine view, the colour-variant carousel and the product confirmation card now take different parameter names and types. The screen should call them with their current parameters so the make-up try-on sheet builds again, and product detail can open it and confirm a shade.

Right now selverelScreen calls SelverelEngineComposable with productCode and currentProduct. It calls SelverelColorVariantsCarousel with selverelProducts, currentProductCode and onProductSelected, and it calls a productCard with productName, imageUrl and onConfirm. Those components now use different names. The engine composable takes lookId and product, and lookId is what it passes on to setupEngine as photoUrl. The carousel takes products, selectedCode and onClick. The confirmation card is now SelverelProductComposable, which takes name, image and onClick. I only rename the arguments, and the card's function, at these call sites. The values stay the same: productCode, uiState.currentProduct, the product list and the current code, and the product's name and thumbnail URL. The callbacks still call handleProductSelected and onConfirmSelection. Wrapping the old names in adapters would just keep two vocabularies alive.

One thing to check is whether productCode is really what the engine wants as lookId, given that setupEngine now treats it as a photo URL. I'm also unsure whether SelveRelProduct now carries thumbnailImage so the carousel can show it. An end-to-end test should open the sheet from a product page and pick a model. It should then tap a shade and confirm it, and check that the confirmed shade's product page opens.